When the new-chat-message request (491) is answered twice at nearly the same time, for example by the fetch made at start-up and the one Home makes, the two replies are handled on two threads. If the second reply arrives while the first is still saving its messages and sessions, one reply's messages can be lost from the local store. Both replies' messages should always end up saved, so that a chat's newest message never silently disappears. A test should reproduce this overlap and guard against it.

Today `ChatModel.onRequestSuccess` for request 491 turns the reply's message list into messages and passes them to `saveMessageList`. That method starts with an `isLoggedIn()` check and then saves, which probably includes writing out the sessions and parcelling each session's chater. Nothing stops a second thread from entering `saveMessageList` while the first thread is still inside it. Both threads then work on the same per-user store and session list at once, so one save can probably overwrite or drop the other's messages.

The narrowest fix is to make `saveMessageList` a synchronized method, so the two saves run one after the other. `ChatModel` is reached through `getInstance()`, so the lock is probably the single shared model. That is what I want: every handler of a reply queues on it. I could instead lock the whole `onRequestSuccess` path or send all replies to a single worker thread. Both would serialize much more than the save, and they would change threading that other request types depend on. Because the lock is the model itself, I still need to check its other synchronized methods, if it has any, so that nothing called during a save waits on another thread that holds a lock in the opposite order.

The test has to force the overlap rather than hope for it. I sign in a test account, call `initUserData`, and add a kept session whose chater overrides `writeToParcel`. The first time it is parcelled, during the first reply's save, it starts a second thread. That thread handles another 491 reply. The override then yields until the second thread is either BLOCKED, waiting at the lock, or finished. Ending the wait on either condition means the test does not hang without the fix: the second save simply runs in the middle of the first and shows the loss.

After joining the second thread, the test asserts that `findNewestChatMessages` returns "first" for chat 4912 and "second" for chat 4913. It also needs a small helper that wraps a single message in a `TGetNewChatMsgListRsp` inside a `ProtocolResponse`.